Each player screen's track-info callback is written against a different lookup interface, such as TrackLookup, TrackProbe or TrackLoader, and each uses its own method names. I want them all to use one shared track-info fetch contract, so that a single fetcher can serve every player screen.

Right now TrackResultCallback implements TrackLookup.PlayerCallback. Its onResult(TrackLookupResult) forwards the result to the activity's handleTrackLookupResult along with the captured audioItem. Its onMessage(String, int) keeps the message only when the code is -3 or -1. The sibling callbacks in the other player classes do the same job, but through TrackProbe, TrackLoader or PlayerCallback with different names and result types. That makes it impossible to share one fetcher across them.

I'm switching this class to TrackInfoFetcher.TrackInfoCallback. onResult becomes onTrackInfo(TrackInfo), and onMessage becomes onError(String, int). The bodies stay unchanged, including the filter on -3 and -1. I'm not wrapping the old interface in an adapter, because the other screens are moving to the same contract.

The activity's handleTrackLookupResult now has to accept a TrackInfo. The fetcher may call onTrackInfo(null) after an error, so the handler needs a look to confirm it tolerates a null result. A test should check three things: codes -1 and -3 store the message, any other code does not, and a TrackInfo reaches the activity together with the correct item.